Several job tests close the popups that come up on their own, such as home's wings and badge dialogs or the one after an OCR step. Each does it by casting the top activity to FragmentActivity, walking its fragments for DialogFragments, dismissing them and then settling. This copied line is long, hard to read, and easy to get slightly wrong, since some copies forget to settle. The tests should close these popups with one short, shared step that behaves the same everywhere.

Today DiagnosisJobsTest's home helper, SupportOcrGamesJobsTest, MyClassJobsTest, StartAndSignInJobsTest and HomeJobsTest.closePopups each repeat the same chain on host.top: cast to FragmentActivity, filter supportFragmentManager.fragments for DialogFragment, dismiss each. Most follow it with host.settle(), but the StartAndSignIn copy goes straight on to closeWindows() without settling. The hard cast also throws if the top activity is not a FragmentActivity.

The fix belongs on AppHost, which already owns back(), closeWindows() and settle(). A method there, dismissDialogs(), uses a safe cast so a plain Activity on top is a no-op, and it always settles afterwards. That makes every caller consistent, including the sign-in test that never settled. I keep HomeJobsTest's dialogs() accessor, since it still has other uses. I don't fold this into closeWindows(), because that one presses Back per window, mimicking a user, and some popups (guide balloons) are plain windows rather than fragments. The two do different things, and callers like closePopups use both.

In DiagnosisJobsTest, the DialogFragment and FragmentActivity imports become unused, so they go. While I'm in that file, the two result-flow tests share the same six-step lead-in (home, chooseLevel, answerAll, waitFor, closeWindows, tap the result button). I'll pull that into a private openNote(). SupportOcrGamesJobsTest gets the same treatment for its signed-in start of CustomerSupportActivity. Nothing new needs its own test. The existing tests that assert the screen after dismissing, like "4 / 4" and "4 / 5", already pin down that the dialogs close and the layout has settled.